When a phone acts as a virtual controller, the stick input that reaches the game is wrong in two ways. Up and down come out swapped: pushing a stick up moves the game stick down, and the reverse. And every send after the first resends stick values that have already been converted. A button press with the stick held still can then make the stick jump. Each send should turn the latest raw stick position into the right output direction and size, however many sends happen between stick moves.

Just before the send, the code calls handleJoystickEvent on leftStick.get() and rightStick.get(). That converts the stored StickState objects in place, and then reads getX()/getY() back from them. The stored sticks only get fresh raw values when a new stick event arrives. Any send in between, such as a button or trigger change, runs the conversion again on numbers that are already output units. So the result drifts with the number of sends rather than with the stick. I'll build a fresh StickState from the stored x and y for each stick, convert that copy, and pass the copy's values to sendControllerInput. The stored raw input stays as it was. Resetting the stored sticks after each send would also stop the double conversion, but it would throw away a held stick position.

The angle helper has the wrong quadrants. Checking the limits, it puts 0 at negative y, π at positive y, and π/2 and 3π/2 at negative and positive x. That is the vertical mirror of what the rest of the pipeline probably expects. I'll swap the four atan branches so that 0 falls on positive y, π/2 on negative x, π on negative y and 3π/2 on positive x. The existing branch that returns 3π/2 or π/2 by the sign of x still fits. I still need to read how handleJoystickEvent uses the angle to be sure the sign convention matches the phone's y axis.

For tests: each axis direction and each diagonal, and that every quadrant is continuous at its edges. Also that two sends with no stick event in between give identical stick output, and that the stored raw values stay unchanged after a send.